PitchTargetResult still names its constructor and setPitchTargets parameters "unicastTarget", a leftover that no longer describes what they hold. The parameters should be named for the pitch target list they assign, so the class reads consistently. Behaviour and public signatures must stay the same.

Today the PitchTargetResult constructor takes an ArrayList<PitchTarget> called unicastTarget and stores it in pitchTargetList. setPitchTargets does the same. The name is misleading, because nothing about the value is unicast-specific; it is just the list of pitch targets. Renaming the parameter to pitchTargetList matches the field it fills. It also matches the surrounding cleanup, which gives loop variables clearer names and replaces filter string literals with enum constants. Since the parameter and field now share a name, each assignment has to use this.pitchTargetList explicitly. Both already do, so the assignment is unchanged in meaning.

Parameter names are not part of the Java method signature. Callers, the getter and the count handling therefore need no change, and nothing else has to move with it. A test only needs to confirm that both the constructor and setPitchTargets still store the given list and that count is kept.